When a user taps a news category in the product mall, nothing useful happens in the main screen. The main screen has no news tab page behind index 2, so the jump cannot land anywhere. Tapping a news category should switch the main screen to the news tab, which then opens the chosen channel. Today that path from the mall to the news section is broken.

Right now MainActivity wires its tabs to selectTab and builds fragments lazily. The factory returns NewRevisionMainFragment-style content for the first tab and ProductFragment for index 1. Anything else gets null, so tab 2 has no page. The activity also doesn't listen for anything. The product mall posts a Message whose string contains "categoryjumphome_" when a news category is picked, but nobody in the activity hears it. I'll return NewsFragment for index 2. I'll register MainActivity on the default EventBus after the initial selectTab, unregister in onDestroy, and add a @Subscribe handler. The handler checks for a non-null getStr() containing that prefix and then calls selectTab(2). I'm using the bus, not a direct call from the mall fragment, because NewsTuijianFragment already communicates this way with Message. It also keeps the mall from holding a reference to the activity.

Opening the specific channel probably belongs to NewsFragment itself, which should receive the same message. Whether it's already registered when the tab is first created still needs a look, since the event could arrive before the fragment exists. A test should check that a matching message selects tab 2, and that a null or unrelated string leaves the current tab alone.